When a download finishes, makes progress or changes URL after the download listener has been cleared, the callback posted to the main thread dereferences a null listener and the app crashes. Shutdown also swallows interruption while waiting for the executor, which loses the thread's interrupt status. I want late callbacks to be dropped quietly when nobody is listening, and I want shutdown to keep the interrupt visible to callers, so the download manager can be torn down at any time without crashing.

Right now the download-over, progress and URL-changed paths each post a Runnable to mainHandler. Each Runnable calls a method on DownloadManager.this.downloadListener with no null check. Download threads can still report after the listener is set to null, and the posted Runnable then runs later on the main thread. So it throws a NullPointerException. Checking the field before posting is not enough, because the field can change between the post and the run. So inside each run() I read downloadListener once into a local final, return or skip if it is null, and call only through that local. The single read also means a change to the field between the check and the call no longer matters. In the download-over case I return early, before the resultCode == 1 branch, so neither onDownloadSuccess nor onDownloadError fires without a listener.

For shutdown, the empty catch around executor.awaitTermination throws away the InterruptedException. I restore it with Thread.currentThread().interrupt(), and cleanup still runs: threadsByTaskKey.clear() follows the try as before. A test should post each kind of callback, clear the listener before the main looper runs, and check that nothing crashes and no callback arrives. It should also interrupt the thread that calls shutdown and check that the interrupt flag is still set afterward.